The batch device-add presenter no longer builds against the current service and helper APIs. Its calls to start the firmware flows (safe-upgrade and plain detect), load a site's details, hand the loaded site back to the batch-add activity, map unknown errors to error info, and look up a discovered device by MAC all use names or return types the rest of the app has moved away from. I want the presenter brought back in line so batch add compiles and keeps its current behaviour: the same flow choice, the same site hand-off, the same error handling and the same MAC-matching rules.

Right now the presenter reads isSafeUpgrade from the incoming data. It starts one firmware flow on DeviceUpgradeServer when the flag is set and a detect flow when it is not. Both run on io and are observed on the main thread. fetchSiteDevices asks SiteDeviceRepository for the site detail with -1, and the result goes to onSiteLoaded, which calls back into DeviceBatchAddActivity. onUnhandledError builds an error info from the exception's own code and message when it can, and otherwise goes through ErrorMapper. The network-config path finds the target SADP device by MAC before it calls configNetwork. Each of those call sites names a method that the collaborators now expose under a different name.

The fix is to follow the renames, not to add shims. The safe-upgrade branch calls detectFirmwareSerial and the detect branch calls detectFirmwareInfo. I cast getInstance() to DeviceUpgradeServer, the same way DeviceConfigPresenter already casts SadpServer and DeviceServer, because the accessor probably returns a wider type. The site fetch becomes requestSiteDetailInfo. Its emission is probably not typed as SiteModel any more, so the success lambda casts it before calling onSiteLoaded. The activity callback becomes finishWithSite, ErrorMapper.parseError becomes toErrorInfo, and SadpServer's MAC lookup becomes findDeviceByMac. Other callers of SadpServer are moving too, for example deviceList becoming getDevices() and sadpSearchDevice becoming findDevice, so this presenter should not keep old aliases alive.

Several behaviours have to stay as they are. The comment says the numbers passed to the callbacks differ per flow, so each branch must keep its own subscribe handlers and only the method it calls changes. The MAC path must still send no callback and leave the queue where it is when the MAC is empty or no discovered device matches. The SiteModel cast is new risk: if the repository ever emits another type, the cast fails inside onNext. RxJava probably routes that to the error handler, onUnhandledError, which is an acceptable place for it to land. Whether finishWithSite does what onSiteModelLoaded did, or also closes the activity, still needs a look in the activity.

A test should check that isSafeUpgrade true calls detectFirmwareSerial, false calls detectFirmwareInfo, and each result reaches its own handlers. It should check that a successful site load reaches finishWithSite only while the view is attached. It should check that a non-API exception is mapped through toErrorInfo. It should also check that an empty or unmatched MAC triggers neither configNetwork nor any callback.